Divider setup in our lists is split across several helper classes that each name the same idea differently: show first/last, height versus spacing, params. The diamond history list's divider call is also missing a closing parenthesis. I want every list on one shared divider decoration, keeping each screen's current look.

Right now the diamond history fragment builds its divider with LineDivider.DividerBuilder. It sets params.isShowFirstDivider to true and params.isShowLastDivider to false, which is the reverse of the score list. It sets the height from R.dimen.divider_height and the colour from R.color.bottom_line. The setDividerHeight call is missing its closing parenthesis, so this file cannot compile as it stands. The score fragment has the same mistake. Elsewhere the same options appear as includeStart/includeEnd, includeFirst/includeLast, drawLast, setHeight and setSpacing, spread over several builder classes.

Rather than patch each helper, I'm moving every caller onto the single divider.DividerDecoration.Builder. There each option has one name: config.showFirst, config.showLast, setSize and config.color. That also fixes the parenthesis here. I must map the values carefully so this list still shows a divider before the first row and none after the last.

The other screens move the same way, including the score list's excludeTypes. Whether the old builder classes still have users needs a look before they are deleted. A test should check that the first row gets a divider of divider_height in bottom_line colour and the last row gets none.